The local record lists (task, govern and rectify records) hard-code a page size of 20. It appears both in their view models' database offset/limit queries and in the fragments' end-of-list check. Page size should be defined in one place, so changing it later keeps the queries and the "no more data" detection in step.

Right now TaskRecodeFragment decides there is nothing more to load with a literal 20. It calls loadMoreEnd(true) when the adapter's total data or the latest page has fewer than 20 items. TaskRecodeViewModel computes start as currentPage * 20 and passes 20 as the limit to every dao query in its when branch. If someone changes one of those literals but not the other, pagination breaks quietly. For example, a smaller query limit would make every page look short and end loading early. The same pairing exists in the govern and rectify fragments and view models.

I'll use the shared Constants.PAGE_SIZE from com.syvora.lib.common in the fragment condition and in all the view model offsets and limits. I'd rather not add a per-class constant, because the point is that query and check agree across modules. I should confirm that PAGE_SIZE is 20, so behaviour stays the same. A test should confirm that a short page, or a short total list, still triggers loadMoreEnd, and that a full page does not.